When a rounded-corner image fails to load through ImageLoader, the caller's default error drawable never appears. The view stays blank or broken instead. Both rounded-corner loading paths should show the supplied fallback image on failure, the same way the other load methods probably do.

In both rounded-corner methods, I build a RequestOptions named options that carries error(defaultRes). I then build a separate transform from RequestOptions.bitmapTransform, using RadiusTransformation in one method and Glide's RoundedCorners in the other. The transform is what goes on to the request, but options is never merged into it, so the error placeholder is silently dropped. That is the whole bug: the error option is created but never used.

The smallest fix is to apply options onto the transform object, so one RequestOptions carries both the corner transformation and the error drawable. I could instead pass both to Glide with two separate apply calls. Merging at the point where transform is built keeps the rest of each method untouched, including the later permission-check branch in the second method. I still need to check that every Glide call in those methods uses transform. A test should load a failing URL and assert that defaultRes is shown.